When a user opens a chat, the gift and red-pack buttons sometimes do not appear. The chat can open before the IM permissions reply has come back. The chat should open only once that reply has arrived, so the buttons reflect the user's actual permissions.

Right now `fetchImPower` stores the IM permissions result globally, and `createChatFragment` later reads that stored value to decide whether to enable gifts and red packs. The follow-up `queryUserList` call is fired from the permissions callback's `onRequestStart`, which runs as soon as the first request goes out, not after it finishes. The two requests therefore race. If the user query wins, the dialog opens and reads permissions that have not been stored yet, so the gift and red-pack buttons are missing.

I considered chaining from the success callback instead. I am moving the chained call into `onFinish` because it fires once the permissions request has completed, whether or not the result was stored. That way a failed permissions fetch still lets the chat open, just without the extra buttons, instead of blocking the chat entirely. I should check that `HttpCallback.onFinish` is called exactly once on both the success and error paths, so the chat is never opened twice or never at all. The rule that the dialog opens only if `queryUserList` succeeds stays as it is. A test should hold back the permissions reply and assert that `queryUserList` is not issued until it arrives. It should also cover the permissions-failure case, where the chat must still open.